Element text in the DAG XML is garbled when the SAX parser delivers it in more than one piece, which often happens around entities such as &amp; or &lt;. Spaces at the chunk boundaries go missing, so words run together. Text cleaned in an earlier piece is also cleaned again, so a "<" that already became "&lt;" ends up as " and lt;". The kept text should read exactly as it would if it had arrived in one piece, with only leading and trailing white space removed.

The characters handler assumes each call carries a whole text node. It starts every call with seenNonSpace false, so it drops the leading white space of each chunk. After appending, it trims the whole buffer, which drops the trailing white space between chunks. Before that trim, it runs the SQL clean-up (ampersand to " and ", angle brackets to entities, runs of quotes to two) over the entire buffer again. The ampersand pass is not idempotent: "&lt;" produced by an earlier call has its "&" turned into " and " on the next call. The quote pass happens to be stable, but the ampersand pass is the one that corrupts the text.

My fix is to make each call handle only its own chunk. seenNonSpace starts true once the buffer already holds text, so only white space before the first text is skipped. The clean-up runs on the new chunk alone before it is appended, so earlier text is never cleaned twice. I drop the trim from characters and move it to the point where the element handler copies buf into bufstring. I don't want to trim per chunk, because that is what loses the interior spaces. One consequence is that buf now carries trailing white space between calls. Anything else that reads buf directly probably needs a look, since today it always sees it trimmed.

A test should parse elements like "a &amp; b", "x &lt; y" and "it's" and check the resulting bufstring. It should also cover text that is all white space before any content, which should still be ignored.